The post comment adapters no longer compile against the current special-effect helper and comment model: the avatar-frame special-effect check and the comment accessors they use no longer resolve. Comment lists should build again and behave exactly as before when comments refresh.

In PostCommentAdapter, the item-comparison callback checks for the same comment id, an avatarFrameId of 0, and `avatarFrameId.isSpecialEffectId()`. That check is imported as an extension from the specialeffect package. It probably no longer resolves in that form. The helper now seems to be reachable only through its file-level class, SpecialEffectUtilKt. So I swap the import for that class and call `SpecialEffectUtilKt.isSpecialEffectId(avatarFrameId)` as a plain static call. I could re-export the extension instead, but that would touch the helper's own module. The call-site change is smaller, and it keeps the same boolean result.

SimplifiedPostCommentAdapter needs the matching change. Its bind and areItemsTheSame read `networkComment` as a property. They should call `getNetworkComment()`, the accessor PostCommentAdapter already uses. Other callers of the helper or of `networkComment` probably need the same treatment. I still need to search for them.

I keep the comparison's operands and conditions as they are, including the `== 0` test combined with the special-effect check. Whether that pairing is intended deserves its own look. A test should pin that the callback returns the same values as before for matching and mismatching ids. It should also cover frame ids of zero, nonzero, and special-effect values.